When an ID is processed, the app decides whether a good back-side scan is needed before continuing. That decision is meant to use the ID summary the server returns, which says whether the document is front-only. Today it relies on older side-info data and its completeness flag instead. IDs that need only a front capture should go through on a good front scan alone. Others still need a good back scan or the skip-back option.

Right now `ProcessIdPresenter` keeps `windowsData` as an `IdSideInfo` and computes `proceed`. A passport (`frontData.chosenIdType`) needs only `isScanStatusOk` on the front. Otherwise, when `windowsData` is null or not `isComplete`, it requires a good back scan or `skipBackIdCapture` from the front result, plus a good front. The completeness flag is the wrong question: what matters is whether the document has only a front side. The summary response answers that directly. So I am retyping `windowsData` to `ResponseIdSummary` and branching on `isFrontOnly`. I am also reading the ID type from `frontData.idType`, which is probably its name in the updated front result. I am not reinterpreting completeness as front-only inside the old bean, because two models of the same fact would drift.

Other code has to follow. Wherever `windowsData` gets set needs to hand over a `ResponseIdSummary`. The repository or API probably needs to expose it, and any other use of `IdSideInfo` or `chosenIdType` still needs a look. The comment above the `when` still talks about missing or incomplete window info. I should reword it to say front-only.

Tests should pin these cases. A front-only summary with a good front proceeds with no back data. A summary that is not front-only blocks when the back scan is bad and skip is off. A null summary still requires the back or skip. A passport proceeds on the front scan alone.